Deleting a post from the main wall messes up the list. After the server confirms the delete, the wall reloads a single page and shows only that page. Anyone who has scrolled through several pages loses everything else they had loaded. If that reload fails, the deleted post stays on screen. The adapter also ends up with a different list from the one the wall screen keeps, so later paging can go wrong. After a successful delete, only that post should disappear. Everything else already loaded should stay where it is, and no second request should be needed.

Today, `onRightClick` in the confirmation dialog calls `HttpHelper.doDeleteWall`. Its success callback shows the "删除成功" toast and then calls `doGetWallsPagedList` with a `PageBean` built from `MainWallFragment.mPageNo` and `mPageSize` (10). When the response has `"success"` set to true, it parses `wallDetails` into `mWallDetails` and calls `refresh(mWallDetails)`. Otherwise, or on a `JSONException` or on failure, nothing happens.

That design causes the bugs. `refresh` swaps the adapter's data for one page's worth of rows, whichever page `mPageNo` currently points to, so every other loaded page vanishes. It also hands the adapter a freshly parsed list. The fragment probably keeps its own list and appends to it when paging, so after a delete the two lists no longer match. Because the reload is a second, separately failing request, a successful delete followed by a failed reload leaves the stale post visible.

The fix is to drop the reload. In the delete's `onSuccess` I remove the captured `item` from `mDatas` and call `notifyDataSetChanged()`. The code suggests other options: refetching every loaded page, or refetching one page and splicing it in. Both cost extra requests and still hinge on page arithmetic. Editing the local list matches what the server just confirmed. I still need to check that `mDatas` really is the same list object the fragment passes in and later appends to. That matters because the updated comment will say so.

On edge cases: `remove(item)` relies on `equals`. `WallDetail` probably doesn't override it, so this is an identity match against the object the click handler captured, which is the one stored in the list. If the list has been refreshed between the tap and the server reply, the item may no longer be present. In that case `remove` returns false and the notify is harmless. The `onFailure` branch of the delete call stays as it is. Separately, once a row is deleted locally, the server's page boundaries shift by one, so the fragment's next-page logic probably deserves a look.

Beyond that edit, `mWallDetails`, `mPageSize`, and the imports that only the reload used become dead. Those are `JSONArray`, `JSONObject`, `JSONException`, and `MainWallFragment`. I'll drop them and rewrite the comment on `onRightClick`. A test should load two pages, delete a post from the first, and check three things: the list shrinks by exactly one, every other post keeps its order, and no paged-list request goes out. It should also check that the fragment's list reflects the same removal.